The rules tests check winning a level within the move budget, but nothing checks what happens when the player spends one move too many. A level cleared with a single wasted shot should still count as a win, still move on to the next lesson, and award two stars instead of three. This needs its own test so the star tiering cannot drift without notice.

BubbleRulesTest already drives levels through the game harness: it places bubbles into bins with put, fires them with fireAt, and waits on column contents. The d_ test covers losing a try, and earlier tests cover the straight win. I am not sure a win that runs over the move budget is pinned anywhere, and that is the case where the star count changes. Level 122 can be won in two moves, which the map probably sets as its 3-star budget. So I replay that win and add one deliberate miss first: the red from bin(1, 1) fired at column 4 matches nothing. After that comes the yellow shot and the follow-ups, and then the TWO finishes it, for three moves in all.

The test should check three things: that the win still happens, shown by waiting for "Flying to next lesson"; that exactly two actors sit in the CenterStar region; and that the game then returns to LessonSelectScreen. The in-between waits on column(4) keep the shots in order, so the timing of the cascades cannot skew the move count. I name the test with the c_ prefix so the ordered tests run it between the existing b and d cases. No production code changes here.